Several identifiers across the codebase are misspelled, such as the local holding the SendItem response in the email-sending path ("Reponse"). They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In this method the result of mProxy.SendItem(siSendItem) goes into a local named srSendItemReponseMessage. The code then checks whether the first response message's ResponseClass is ResponseClassType.Error and, if so, logs its MessageText through CallLogger. The misspelling is only cosmetic, but it makes searching for "Response" miss this variable. I am renaming it to srSendItemResponseMessage at its declaration and at both of its uses. The logic stays exactly the same. The rename is local, so nothing outside the method depends on it.

The same cleanup also fixes similar typos elsewhere. One is a local in the task response parsing. The other is the public Extenstion field on FileType, which is a public and mutable field, so every caller that reads it probably needs a look to be updated too. No test is needed for the local rename beyond the build compiling; a regression check only has to confirm that sending still logs errors as before.